Several client classes have numbered, meaningless names such as ItemListScreen3, ItemListScreen4, NumberedItem2, DetailScreen3 and ProgressScreen. The names do not say which screen is the game menu, which is a pick list, which is a confirm dialog, which entry holds a list item, or which screen plays a battle replay. That makes the code and the tests hard to read and maintain. These classes should get descriptive names. Behaviour must not change, and the tests should refer to the screens by their new names.

Pressing 7 on a map location makes MenuScreen call replaceScreen with an ItemListScreen3 built from this, screenId, mode and true. That screen is the game menu with Trade, Battles, the clan entry and so on. The social trade test holds it in a local and later checks with assertSame that the same menu comes back after a trade. Trade offers contain NumberedItem2 objects whose labels carry the item description. Nothing in those names tells a reader what the objects are. So I am renaming ItemListScreen3 to GameMenu, NumberedItem2 to ItemEntry, ItemListScreen4 to PickListScreen, DetailScreen3 to ConfirmDialog and ProgressScreen to ReplayScreen. The frame delay the replay tests read moves from AnimatedSprite to BattleScreen. This is a pure rename, so constructors, fields and dispatch stay exactly as they are. I considered adding comments instead, but a comment has to be found to be useful, while the name is visible at every use.

Every reference has to move in the same step or the build breaks. That includes MenuScreen's constructor calls and the cast in the 0xf4a0 reply handler. It also includes the test files. In SocialTradeTest that means the menu local, the cast of the first top offer, the assertSame after the trade and the shown checks in the connect and in-location paths. The other test classes need the same renames, including SocialClanTest's openClan signature. Reflection lookups by field name, such as "topItems" and "defaultCell", only change their casts. Places that name the classes through strings still need a look. The existing tests already cover this: they should still find the same screens under the new names and keep their assertSame identity checks.